Shared helper APIs are being renamed across the codebase, for example FloatHelper.areEqual becoming isEqual. PageRenderTask still calls the old names for float comparison and point copying. It needs to use the new names so it compiles and keeps behaving the same as the other renderers.

PageRenderTask has two calls to the old helper names. First, it advances x by each character's width: it takes the width from widths when present, and when that width equals -1, which marks "unset", it falls back to the font's getCharWidthPoints. That check calls FloatHelper.areEqual. Second, the innerText setup copies the text field's point with createCopy. Other files are moving to FloatHelper.isEqual and to copy() on PointF and matrices, and once the old names are gone this file won't build. I could add shims that keep the old names, but that would leave two spellings of each call in use, so I'm switching the call sites instead.

Behaviour should not change. The -1 sentinel and the null guard on getPoint stay exactly as they are. I still need to check that isEqual uses the same tolerance as areEqual. I also need to check that copy() on the point type returns a new, independent instance and not a shared one, because innerText must not change the original field's point. A test should confirm that glyph advance positions and the copied point are unchanged for fields both with and without explicit widths.